The favorite-games list adapter, and the technique list adapter alongside it, are built on a paging base class imported as paging.PagedItemAdapter. Their diff callbacks override methods named only a and b, so it is unclear which check is identity and which is content. The adapters should sit on the standard AndroidX paged list adapter, with diff callbacks that state plainly what each comparison means.

Today FavoriteGameAdapter extends paging.PagedItemAdapter, and its DIFF_CALLBACK overrides a as full equality and b as matching on grid and type together. The comment above b says b is the identity check and a compares whole items. So a is really the contents check and b the items check, but nothing in the code enforces that. I am moving the adapter onto androidx.paging.PagedListAdapter, whose ItemCallback needs areItemsTheSame and areContentsTheSame. I map b to areItemsTheSame and a to areContentsTheSame, keeping each comparison body as it is. Getting the mapping backwards would swap identity and equality. Diffing would then probably treat edited favorites as different entries instead of updating them in place.

TechniqueListAdapter gets the same change, with name as identity and equality as contents. The comment on b still refers to b and a, so it should be rewritten in terms of the new names. Other callers of PagedItemAdapter probably need moving as well. A test should pin down two things. The same grid under two types counts as two separate items. An item with the same grid and type but other changed fields is the same item with different contents.